In the home screen's top section, the luck red-packet countdown is started through a method on the countdown view whose name is an unreadable glyph. Nobody reading the code can tell what it does. The start call should read plainly, and the countdown should behave exactly as it does today.

The binder starts `countDownView` in two places. During bind, it passes `userInfo.getSqhbResiduetime() * 1000L`, but only when the remaining seconds are greater than zero. In `onViewAttachedToWindow`, it passes the saved `countDownTime`, but only when the view is non-null and the time is positive. Both calls go through a method named with a single unclear glyph. That name says nothing about what the call does. So I am renaming the method on the countdown view class to `start` and updating both call sites here.

The guards and arguments stay exactly as they are. A finished or never-started countdown still is not restarted. The rename is in another file, and any other callers of the old name need a look so nothing still uses it. A test should check that binding with a positive residue time starts the view with milliseconds, and that a zero or negative value does not start it.